In the search-and-filter bar, pressing the keyboard's search or done key does not end typing. The field keeps focus and the keyboard stays open over the results. Pressing either key should close the keyboard and take focus off the search box, so people can see what they searched for.

SearchAndFilterView wraps a searchBox EditText with a cancel button and a search-mode toggle, but nothing reacts to the IME action. The default editor-action behaviour for these keys leaves the field focused, and for the search key it also leaves the soft keyboard up. I want one shared handler that callers can wire to the box's editor action. It returns false for any action other than IME_ACTION_SEARCH or IME_ACTION_DONE, so other actions still get their normal handling. For those two, it asks InputMethodManager to hide the keyboard using searchBox's windowToken, calls clearFocus, and returns true to consume the event.

I am putting it in the companion object with @JvmStatic so Java callers and binding code can call it statically. It does not go in setOnCancelListener, because cancel does a different job. The system service lookup is a nullable cast, so a missing manager only skips hiding the keyboard; focus is still cleared. The query text stays as it is. A test should check that search and done return true, clear focus and hide the keyboard, and that other action ids return false and leave focus alone. Where the handler gets attached to searchBox still needs a look.